OverGuideBinding does not build: its public constructor runs statements, mapping the views and casting locals, before it calls the base constructor, which Java does not allow. The binding should build and keep working as it does now. The same views should go to the base class in the same order, and the root should still be mapped with size 8.

Right now the public constructor calls ViewDataBinding.mapBindings into a local array. It casts overGuideLayout, overGuideContent and overGuideTitle out of that array, and only then calls super with indices 7, 1, 3 and 4. Java requires the super call to come first, so this body is rejected. I could put the mapBindings call inline for each super argument, but that would walk the view tree four times. It could also hand the base views from separate mapping passes. Instead, the public constructor delegates through this(...) to a private constructor that takes the array as a third parameter. The mapBindings call is static and uses only the parameters and the static viewIdMap, so it is legal as an argument to this(...).

In the private constructor, super comes first with the same indices. The three local casts follow, and the rest, from dirtyFlags = -1L onward, stays as it is. The size-8 comment moves along with them. This matches the delegating pattern used in other bindings such as CommentActionsBinding. A test should build the binding on the inflated layout and check two things: the base receives the continue, skip, verse-content and verse-title views from indices 7, 1, 3 and 4, and hasPendingBindings is true right after construction.